Several view-model factories have provider fields and constructor parameters named for something other than what they supply. In ChannelGridViewModelFactory, settingsProvider supplies a SchedulerProvider and permissionsProvider supplies an EventListener. Readers wiring these factories are misled, and a mismatched argument is easy to miss. The names should reflect the types they provide, consistently across the factories. Behaviour must stay exactly the same.

ChannelGridViewModelFactory holds five providers and hands their values to the ChannelGridViewModel constructor in a fixed order. Two of the names are wrong: settingsProvider is typed Provider<SchedulerProvider> and permissionsProvider is typed Provider<EventListener>. The sibling factories have the same problem with names like controllerProvider, mediaProvider and resourcesProvider, and I am renaming those to a shared scheme. So here I use schedulerProvider and eventListenerProvider, matching the names chosen in those files. I leave storeProvider, repositoryProvider and configProvider alone because they already describe their types well enough. One alternative is to add comments explaining the mismatch, as HighlightsViewModel_Factory's javadoc does, but that only documents the confusion rather than removing it.

The work is a pure rename of the fields, the constructor parameters, the assignments and the reads in get(). The argument order passed to ChannelGridViewModel does not change, so behaviour is identical. The fields are public, so any code elsewhere that reads settingsProvider or permissionsProvider by name still needs a look and has to be updated. A test only needs to build the factory with stub providers and check that get() passes each value into the matching view-model slot.